The instructions screen passes the layout for each of its six tabs to InstructionsActivity as an intent extra whose key is a bare string literal, typed once per tab and again where the activity reads it. Across the app, many other intent extras and preference keys are repeated as raw strings in the same way. A single typo in any one copy would quietly break a tab or lose a setting, and nothing would flag it. The key used on both sides of the instructions hand-off should have one shared definition. The behaviour users see must not change.

Right now InstructionsTabActivity builds six tabs: local, street, city, construction, harbour and psychedelic. Each one's content is an Intent to InstructionsActivity carrying the literal "instructionsTabLayout" with a layout resource id. InstructionsActivity reads that same literal from getIntent().getExtras().getInt and passes the result straight to setContentView. That makes seven copies of one string across two classes. If one copy drifts, getInt returns 0 for the missing key, and setContentView(0) fails at runtime, not at compile time.

The fix is to put the key in the shared Constants class in com.lordalin.parkourlite.utils, which the project already uses for values like LEVEL_ACHIEVED_DEFAULT and APP_MODE. I'll add an INSTRUCTIONS_TAB_LAYOUT entry there and import it in both activities. Another option is a private static final field on InstructionsActivity, paired with a helper that builds the intent. That is more local, but the rest of the app is moving its extras and preference keys into Constants at the same time. Those include the level and character extras for ParkourActivity, tabToShow for ScoresTabActivity, the selected-character preferences, the music and effects flags, FPSfactor and globalScore, and the market URL. Using one place keeps the convention uniform. It also lets ScoresOnlineThread reuse CHARACTER_PARAM for its "character" form field.

The key is the one part of this that matters. The constant's value has to stay exactly "instructionsTabLayout". The same goes for every preference key that moves to a constant: "selectedCharacterPos", "FPSfactor", "levelAchieved", "withMusic" and the others. Otherwise saved SharedPreferences on existing installs would no longer be found. ParkourActivity's defaults also move to constants (DEFAULT_SHOW_HELP, DEFAULT_MUSIC, DEFAULT_EFFECTS), and they must keep today's true values. The tab tags such as "local" and "psychedelic" are only identifiers inside this TabHost, so I'll leave them as literals. The tab titles come from string resources, and the current tab index of 0 stays as it is.

Tests should check that each tab's intent carries a layout extra under the shared constant matching its expected layout. They should also check that InstructionsActivity reads the same key. A small check that each new Constants value equals the old literal would catch accidental renames that break stored preferences or extras.